The item click handlers in GoodsMxActivity and the other list screens wrap parent.getAdapter() in a redundant cast to Adapter, which needs its own import. The cast adds noise and lint warnings. We want the handlers simplified, with behaviour unchanged.

In GoodsMxActivity the onItemClick handler receives an AdapterView<?> parent, casts parent.getAdapter() to android.widget.Adapter, calls getItem(position), and then casts the result to GetGoodsMXBean.CATEITEM. AdapterView.getAdapter() already returns a subtype of Adapter, so getItem is callable directly. The inner cast does nothing at compile time or run time, and the Adapter import exists only to support it. I'm dropping both the inner cast and the import and keeping the outer cast to CATEITEM, because getItem returns Object. The lookup works exactly as before.

The same pattern appears in the other activities: QuestionHelpActivity, SearchDocterActivity, HeathPolicyActivity, GoodsCateActivity, NewsMainActivity, CardMainActivity, SCHWaitOrderAcivity, and PaymentActivity. I'll clean those up together. Some of them also have casts on findView or getParcelableExtra that look redundant. Those are probably fine to remove if findView is generic, but I still need to check that. No new test is needed. The existing GoodsMxActivity click-to-detail flow should still open CHWebActivity with the item's CATE_LIST_NAME as the title.